`FactorsRepository.getLimits` no longer fits the factors API service. The service's limits call now answers with a Single, under a different method name, and its response needs unwrapping differently. Callers still expect an `Observable<FactorsResponse>` carrying the limits, so the repository must adapt without changing what they receive.

Today `getLimits` calls `factorsApiService.postLimits` with a `FactorsRequest` built as (walletId, userId, gameId) and maps the result through `extractValue()`. The service now exposes the call as `getLimits` returning a Single, and its response is opened with `unwrap()`. So the mapping chain no longer matches. I keep the public signature as `Observable<FactorsResponse>` so no caller has to change. I also keep the argument order comment, since the request still takes wallet, user, game.

I wrap the blocking fetch-and-unwrap in `Observable.fromCallable`. That way nothing is sent until subscription, the request runs on the subscriber's scheduler, and any failure from `blockingGet()` or `unwrap()` reaches the subscriber as onError. The catch is that the work blocks the subscribing thread, so callers' `subscribeOn` choices still need a look. A test should check the request's field order, that nothing is sent before subscription, that one value is emitted before completion, and that service errors surface as onError.